Three problems in the report command class need fixing. When adding a datasource fails, the report loses that datasource even if it existed before the call. Changing a datasource's configuration with the all-reports option rewires every datasource in every subreport, not only those that used the old configuration. When join conditions on a field are cleaned up, some conditions are missed. These all silently corrupt the report. Each operation should touch only what it is meant to touch.

In the add-datasource method, the existing datasource is looked up by name and created only when it is missing. The ReportException handler then calls removeDatasource unconditionally. So a failed connection attempt on a datasource the report already had deletes it. I want to record whether this call created the datasource, with a boolean taken before the null check, and remove it only in that case. A failure on an existing datasource should leave the report as it was, and a failure on a new one should still clean up.

In the configuration change, the main report only updates the datasource named by oldDsVO, but the subreport loop calls setDataSourceConfiguration on every datasource, whatever its current configuration. The comment even states this as intended, but it wipes out unrelated connections in subreports. I will compare oldDsVO.getName() with each datasource's getDataSourceConfigurationName() and update only the ones that match. The comment also has to change. A subreport with no matching datasource should stay untouched.

The join loop walks conditions from index 0 upward. It reads the condition arrays again at each index, and it probably removes the matching condition at that position. After a removal, the next condition shifts into the current index. The loop then steps past it, so adjacent matches are skipped. Iterating from getConditionCount() - 1 down to 0 avoids the shift without any index fix-ups.

Tests should cover three cases. A failed add on an existing datasource must keep it. A subreport with both matching and non-matching datasources must change only the matching ones. A join with two consecutive conditions on the removed field must lose both.